Several fields in the launch and privacy screens have names that don't match what they hold. A LoadingDialog is called adSessionManager or consentHelper, and a VpnDetector is called apiGuard. This makes the splash/ad flow confusing to read. Each field, and the parameters of the launch runnables, should be named for what it actually is.

Right now LaunchActivity keeps its LoadingDialog in a field named adSessionManager and its VpnDetector in one named apiGuard. MyPriActivity calls its LoadingDialog consentHelper. The LaunchRoute, LaunchRouteFallback, LaunchFinish and LaunchFinishOnce runnables take an AppDetailTask through a parameter named launchActivity, and they call outer.activity.adSessionManager.dismissLoading(). All that call does is hide a loading dialog, but the name suggests ad-session management. LaunchRouteRunnable's doc comment repeats the mistake by saying it "stops the ad session".

I'm going with a plain rename (loadingDialog, vpnDetector, task) and not wrapping the calls in helper methods, so behaviour stays exactly the same. The canProceed ordering and the appOpenShown guard are untouched. Every reference has to move together: the constructor parameters and dismiss calls of the four runnables, the dismiss calls in LaunchActivity's onPostExecute branches and its VPN check, MyPriActivity, and the doc comment. LaunchActivityTest reads activity.adSessionManager.dialog directly, so it has to switch to loadingDialog too. Its existing assertions that the dialog is not showing already cover the behaviour.